The hand-written deserializers for MeetingFile, MeetingSection, GearCategory, Announcement, Checkout, Person and similar models cast every value from decodeNullableSerializableElement to Integer, String or Boolean. These casts add noise. The decoders should read cleanly with no change in behaviour.

In each deserializer loop, nullable fields such as size, mime, minutes, icon, sortOrder, isGlobal, emailed and rosterId are assigned from decodeNullableSerializableElement. The field's primitive serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE) and the previous value are passed in. The result is then cast explicitly. The method is probably generic in the serializer's type, so the return type already matches the field and the cast does nothing. Dropping the casts is simpler than adding more annotations or helper wrappers.

Before removing each cast, I need to confirm that those serializer instances are typed, not raw. If one is raw, the call returns Object and the line stops compiling. Runtime behaviour should not change. A null result still assigns null, and the seen/mask bit for that index is still set, as the Announcement comment notes for emailed. The same cleanup applies to the other decoders in the set. Existing decoding tests should still pass. A useful test decodes each model with fields that are present and fields that are explicitly null, and checks both the field values and the resulting bitmask.